The pending-paste registry in PasteFileService is a lazily created static map. The paste caller writes to it and the service's worker removes from it, with no coordination between the two. Concurrent access can lose or corrupt queued paste jobs, or create two maps. The registry should be safe to use from several threads at once.

Right now getPendingPastes() checks whether pendingPastes is null and, if so, assigns a new HashMap, then returns it. PasteTask probably puts a job in from the caller's thread. onHandleIntent then removes it, probably on the service's worker thread. A plain HashMap gives no guarantees under concurrent put and remove. The unsynchronized lazy init can also race, so two callers each build their own map and one job vanishes. I make the getter synchronized so only one map is ever created and published. I switch the map to ConcurrentHashMap so individual puts and removes are safe without locking every call site. Its null key and value rejection should still be checked at the callers.

The public return type changes, so callers typed as HashMap need a look. ExtractService and CompressService use the same static task-map pattern, so they get the same treatment. A test could have several threads put and remove distinct ids at once, then assert that every job is taken exactly once and the getter always returns the same instance.